After someone signs up with email, the account screen closes straight away. The profile step that should follow signup, MailLoginBaseFragment, is never shown. That last step also has the wrong header action: it shows a close control that steps backward, when it should offer a skip that completes the flow.

The screen has also drifted from the shared login pieces it uses: the step adapter, the base login activity, the verify-code fragment and the user response model. It needs to build against them again.

Wanted: a new user lands on the profile step after signup, can skip it to finish successfully, and login keeps closing with a success result.

Right now the activity builds one fragment per step number. Step 1 is email login, 2 is birthday, 3 is the verify code, 4 is password retrieval and 5 is MailLoginBaseFragment. For steps 1 to 4 the header is set up with setShowClose(false) and a left-click listener that calls onBackPressed(). Step 5 gets setShowClose(true) and a listener that calls handleBackStep(). When the signup request succeeds, the code writes the sid, id, name, sex, avatar and background into `me`, commits, and calls finishSignupSuccess(). That is why the profile step is skipped: the activity ends before step 5 can be shown. Even when step 5 is reached, its header action only moves backward and never completes the flow.

The main behavioural fix is small. On signup success I call pushStep() instead of finishing, so the flow probably advances into step 5 through the same step machinery the other steps use. The FirebaseTracker "SIGNUP_SUCCESS" event stays where it is. On step 5 the header becomes a skip action whose click calls finishWithSuccess(). Skipping the profile then counts as a finished signup rather than a step back. I make this in both places that configure the header, the forward path and the path that rebuilds fragments, so the two cannot drift apart. Steps 1 to 4 keep hiding the action and keep routing clicks to onBackPressed(). The lastStep = currentStep + 1 bookkeeping for those steps stays the same.

Most of the remaining edits follow the shared APIs this screen calls. The verify-code fragment is built with EmailVerifyCodeFragment.newInstance(stepCount) in all three places. The adapter's header calls become setShowSkip and setClickListener. The login success path calls finishWithResult(true), still followed by finish(), both after the plain login request and after the change-info request. The user fields are read with accessors on response.mUser (getSex, getAvatarUrl, getBackgroundUrl) instead of the local helper functions. getUserId and getName still go through helpers. I still need to confirm that those accessors return the same shapes the `me` setters expect, and that finishWithResult(true) matches what the old success call reported to the caller.

I considered keeping finishSignupSuccess() and opening the profile screen from inside it. That would put navigation inside a finishing hook and bypass the step adapter. The activity already drives everything through currentStep and the fragments map, so pushing a step is the consistent choice. I also considered keeping handleBackStep() on step 5. But going back from the profile step would land on the verify or birthday step for an account that already exists, which makes no sense after signup.

There are edge cases to check. finishWithSuccess() must leave the same result the login paths produce, or callers may treat a skipped profile as a cancel. The system back button on step 5 probably still goes through onBackPressed(), and I need to look at whether that should also finish rather than pop to step 4. Since the fragments map caches by step, a step 5 fragment created earlier may be reused, so the rebuild path has to set the skip header and listener too, which it will.

A test should pin down four things. After a successful signup the activity stays open and shows MailLoginBaseFragment. On step 5 the skip action is visible, and tapping it finishes with a success result. On steps 1 to 4 the action is hidden and a click goes back. Email login still ends with a success result and finishes the activity.